When a user opens navigation in Amap or Tencent Maps, the destination address is pasted raw into the launch URI. Addresses that contain spaces, ampersands, hash signs, or non-ASCII characters such as Chinese text can break the query or truncate the destination name. The destination should always arrive in the map app intact, whatever characters it contains.

Today `openAmap` builds an `amapuri://route/plan/` string and interpolates `address` straight into `dname`. `openTencent` does the same for `to` in its `qqmap://map/routeplan` string. An `&` in the address starts a new parameter, and a `#` cuts off everything after it as a fragment. Spaces and Chinese characters rely on the target app parsing them leniently. So names like "A & B Mall" arrive mangled, and the doc comment on `openAmap` even documents the missing encoding.

I'll wrap the address in `Uri.encode` at both places. It percent-encodes reserved characters and UTF-8 for non-ASCII. I'm not switching to a `Uri.Builder`, because that would restructure the fixed template strings the map apps expect, and encoding only the user-supplied value is the smallest correct fix. I'll leave the Tencent `referer` literal as it is. The doc comment needs updating to say the address is encoded. Any other launchers in this object that embed `address` still need a look, and `Uri` must be imported. A test should check that an address with `&`, `#`, a space, and Chinese text produces one `dname`/`to` value that decodes back to the original.